Recipe images and CMS content fail to load because the recipe image URL and the CMS URLs are treated as absolute, when they are really paths relative to the backend's base URL. Requests should resolve against the configured backend base URL, consistently wherever these URLs are built.

In RecipeService, the CMS call builds a fresh Retrofit instance on every call. Its baseUrl is just the string resource recet_image_url. RecipesActivity builds the full image URL from the same resource followed by the record's Imagen_sm value. App.getCMSUrl returns QA_CMS_URL or PROD_CMS_URL, depending on the environment. All three treat those resources as complete URLs, but they are relative to the backend, so on their own they are not valid hosts. The fix is to prefix each one with App.baseUrl at the point where it is used. That keeps the resources as relative paths and lets the base URL vary per environment.

Routing this through the shared client would be cleaner, but that is a bigger refactor, so I leave the per-call Retrofit in place. Retrofit requires a baseUrl ending in "/", so the joined string needs checking: no doubled slash and a trailing slash. A test should pin down that the built URL equals App.baseUrl plus the resource, in both DEV and PROD.